MainActivity no longer builds against the rest of the app. It imports packages and types with unclear single-letter names, calls action-handler methods (`run`, `perform`, `execute`) and tab/bar helpers in forms the project does not offer, and reads app-info and config fields under names that do not match the data classes. It needs to compile and behave as before.

There is also a visible bug. After a full-screen video closes, the status bar stays hidden, even when the app normally shows it. Leaving full screen should put the window back the way it was before.

The activity refers to several things in forms I cannot resolve. `Tencent` comes from `d.g.c`. `alert`, `doAsync` and `uiThread` come from `g.a.a`. `EasyPermissions` comes from `h.a.a`. The pager field is typed `b.w.a.b_2`. The drawer icons are built with `d.e.a.e_2` and methods named `a` and `b`. Calls into `ActionHandler` use three names: `run`, `perform` and `execute`. `run` does not even take the activity. The app-info object is read as `androidUpdateVersion`, `isDeleted`, `productStartAt` and so on. The other files I am touching use snake_case for the same data, for example `return_code` and `pack_app_id` in the splash screen. So the names here have drifted from the models. Nothing here is a logic bug. The file simply does not match what it has to talk to.

For the imports, I use the libraries the rest of the code base already uses. Those are `com.tencent.tauth.Tencent`, Anko's `org.jetbrains.anko` helpers and `pub.devrel.easypermissions.EasyPermissions`. For drawer icons I use Iconics: `IconicsDrawable` with `icon`, `color(IconicsColor.parse(...))` and `size(IconicsSize.dp(24))`. This is the same pattern the floating button in `AppInitializer` uses with `IconicsColor.colorInt`, so the two stay consistent. The pager field becomes a plain `androidx.viewpager.widget.ViewPager`.

Every action dispatch goes through one entry point, `ActionHandler.handle(activity, item)`, because that is what `AppInitializer` and `ToolbarFactory` call. I considered keeping separate names per call site, but all of them do the same thing. The http and https branch of the scan result needs the activity passed in as well.

`createBottomBar`, `createTabPager` and `removeFromParent` become calls that take the activity or view as an argument. `currentTab` becomes `getCurrentTab()`. I still need to check the signatures in `app.action`, because they are probably top-level functions, not extensions.

Version comparison moves to `ImageUtils.isVersionNewer`. I need to confirm it keeps the same argument order as before: the new version first, the installed one second. The drawer reads `action.text` and `action.icon`. The quit config reads `androidQuit.method`.

The behaviour change is in leaving full screen. Today the code re-adds `savedForceNotFullscreen` and `savedFullscreen`, but it never clears `FLAG_FULLSCREEN`, which entering full screen turned on. Adding a saved zero does nothing, so the flag stays on and the status bar stays hidden. The fix is to clear `FLAG_FULLSCREEN` first and then add the saved values back. The order matters. If the app was already full screen because the status bar is configured hidden, `AppInitializer` sets `FLAG_FULLSCREEN`, the saved value is non-zero, and re-adding it after the clear keeps the bar hidden. Clearing after the add would wrongly show it.

A test should enter and leave full screen in two setups. With the status bar shown, `FLAG_FULLSCREEN` must be absent afterwards. With the status bar hidden by config, it must still be present. The test should also check that orientation goes back to portrait or landscape as before. Beyond that, I want the existing paths to keep working through the new names:
- a scanned https URL opens in the app, and a custom scheme opens in the browser;
- with forced update, cancelling quits;
- a deleted or expired app shows its warning and quits;
- double-tap and single-confirm quit both work;
- a drawer item with icon 0 falls back to the default icon for its action type.